The Hive data-source tree and the column lookups pair each table in the metastore's TBLS with COLUMNS_V2 rows whose CD_ID equals the table's TBL_ID. In a real Hive metastore, columns belong to a column descriptor that is reached through the table's storage descriptor in SDS. So tables show wrong or missing columns. Each table should list its own columns.

Today, TableServices joins COLUMNS_V2 to TBLS on c.CD_ID = t.TBL_ID in three queries. These are the keyword-filtered column listing, the partition-aware listing that unions in PARTITION_KEYS, and the lookup by TBL_NAME. The ids only match by coincidence. Hive links a table to its SDS row through TBLS.SD_ID, and that SDS row holds the CD_ID that COLUMNS_V2 is keyed on. I route all three queries through SDS, joining c.CD_ID = s.CD_ID and s.SD_ID = t.SD_ID. In the union query, PARTITION_KEYS rows are keyed by TBL_ID and are aliased as CD_ID. So rather than rewrite the outer join, I make the COLUMNS_V2 branch output t2.TBL_ID as its "CD_ID". Both branches then share the key, and the outer c.CD_ID = t.TBL_ID join stays unchanged. The keyword "?" handling is untouched, so the parameter count still matches.

The test must stop relying on equal ids. I insert an SDS row with SD_ID 17 and CD_ID 27, a TBLS row with TBL_ID 7 that points at SD_ID 17, and a column under CD_ID 27. The old join could not match these, so the test shows the tree now follows the real chain. The test schema for SDS probably needs a check for the columns it expects.